The gallery, camera and photograph result and callback classes in the media-picking code have unhelpful parameter and local names. Examples are `str`, `str2`, `i`, `num`, `file2` and `activity2`. To follow them, a reader has to trace each one back to the field it is stored in. Because of this, the callbacks and lambdas that carry the scene token, the requested return type, the activity result code and the permission result are hard to review. Please give these parameters and locals names that say what they hold. Behaviour, error codes and threading must stay exactly the same.

In GalleryResultListener the constructor takes `str` and `str2` and stores them in `sceneToken` and `tag`. `onResult` takes an `int i`. If there is no Intent or no Uri, it fails with USER_CANCELLED when `i == 0` and with CHOOSE_FAILED otherwise. If there is a Uri, it copies the fields into locals, again `str` and `str2`, and calls `resolveGalleryPath` on a worker thread. That method gets the path through `FileUtil.getPathFromUri` and hands off to `deliverGalleryResult` on the main thread. There, an empty path means CHOOSE_FAILED plus a log of the Uri, and a real path means `MediaImpl.wrapChooseImageInfo` with source "gallery". The logic is fine. The problem is that no name tells you that `str2` is the return type passed to `wrapChooseImageInfo`, or that `i` is an activity result code.

I want to rename, not restructure. The parameters become `sceneToken`, `returnType`, `resultCode` and `filePath`. I'll leave the `tag` field name alone, even though it would read better as `returnType`. Renaming a field that other classes reach into would spread the change, since CameraResultListener reads `owner.tag`. The locals captured by the lambdas keep the same snapshot-then-capture shape. The only change is that they now share names with the fields they copy. That shadowing is deliberate, and it doesn't change which value each lambda captures.

The same naming should apply across the sibling classes, so the flow reads the same way everywhere. In CameraResultListener and PhotographResultListener, `i` becomes `resultCode` and `file2` becomes `file`. In CameraFileCallback, `str` becomes `returnType`. PhotographFileCallback's `deliverMedia` gets `localId`, which matches the local already passed into it. In CameraLaunchCallback and PhotographLaunchCallback, `activity2` becomes `activity` and `num` becomes `permissionResult`. All of these are private, package-private or override parameters, so no caller has to change. One point needs care: PhotographResultListener maps cancel to NO_RESULT and other codes to MEDIA_FAILED, unlike the chooseImage paths. That difference has to survive the rename untouched.

Since nothing should change at runtime, the tests should lock in what already happens. In the gallery flow, a null Intent or null data with code 0 gives USER_CANCELLED and any other code gives CHOOSE_FAILED. A resolved path reaches `onSuccess` with the same return type and the "gallery" source. An empty path gives CHOOSE_FAILED. For the camera and photograph listeners, the tests should check how each result code maps to an error and that a permission result at or below zero gives PERMISSION_NOT_GRANTED.